The event-bus type codes that the SOS screens use to talk to each other are bare integers scattered across several classes: 998, 993, 992, 987, 978 in the volunteer screen, and 983, 976, 973, 984 and others in the SOS screen and the IM controller. Nobody can tell what 992 means without reading the comments or the code that posts it. A mistyped number would silently break a handler. I want each event type to have one named definition that every poster and subscriber refers to, with no change in behaviour.

Right now the volunteer screen's eventBus handler compares event.getType() against literal integers. 998 fetches another user's info and stores Otherphone. 993 sets addGroupSuccess, loads IM messages and reports rescue step "1". 992 closes the screen only if the group was never joined. 987 shows the end-of-rescue summary. 978 reports step "3". The same numbers are posted from IMController and IMMsgAdapter and handled again in Activity_Sos and MyApplication. Those places only agree because each one repeats the same literal. The comment block above the handler exists purely to decode those numbers, which is a sign the names belong in code.

I'll use the named int constants in the project's base MyConstant class (SHOW_INFO, ADD_GROUD_SUCCESS, ADD_GROUD_fAILURE, CANCEL_VOLUNTEER, FIRST_SEND_MSG and so on) and replace every literal at both the posting and the handling sites. I'm choosing plain static final ints over an enum for two reasons. BusEvent's type is an int, so changing it would touch every poster. And Activity_Sos switches on the type, so the constants have to be compile-time values to work as case labels. Some names have awkward spelling, such as ADD_GROUD_fAILURE and UNLIGNT_VOLUNTEER_ICON. Renaming them is a separate cleanup, so I'll use them as they are.

The main risk is a constant whose value doesn't match the literal it replaces. That would reroute events without any compile error. For example, if ADD_GROUD_fAILURE weren't 992, the volunteer screen would stop closing when joining the group fails. Each value needs checking against the old number, and I should search for any remaining literal posts in files I'm not editing. Two constants with the same value would be a problem too: they would collide as duplicate case labels in Activity_Sos, and in the volunteer screen's if/else chain the earlier branch would silently handle both. A useful test is a small assertion that every constant keeps its historical value and that all values are distinct.